Sending a composed message that carries form field answers does not work: the request's list of field answers is not serialized as a list. The request should serialize and deserialize that list correctly, so that form replies reach the backend intact.

In ComposedMessageRequest, the slot in lazySerializers for the fields element is built straight from LazyInitializer(6). That serializer is probably for a single field answer, not for a list of them, so encoding or decoding the list fails or produces the wrong shape. The metadata slot already gets a proper serializer through SerializerProvider(19), so only the fields slot is wrong. I plan to keep the same lazy PUBLICATION slot and wrap the element serializer in a list serializer, which is probably what ka.d_2 with 0 is. The element serializer from LazyInitializer(6).a() is cast to ga.b_2 for that. I am not changing LazyInitializer(6) itself, because it is probably shared by code that needs the element serializer, and editing it would break those users.

The list must also contain real field values. In ConversationRepository, the when inside the mapping lambda needs an else branch that returns the field. Without it, every field maps to Unit. A test should round-trip a request with several field answers, and one with an empty list, and check that each encodes as a JSON array and decodes back equal to the original.